The start command walks MainActivity's tabs after logging in, but it takes each screenshot right after clicking the tab. The tab's answers from the backend replacement have not arrived yet, so the saved PNGs and printed output show empty lists. Each tab should be shown once its content has loaded. When a tab gets no answer, the run should still go on and say why that tab stayed empty, so a single failing request does not stop the walk.

Right now the loop over tabs clicks each one, calls waitFor("tab", () -> true), and then calls show(main). That wait is met at once, so it only gives a single turn and never waits for the network replies. Every tab fills a list from its answers: official_event_recycler on home, line_product_flow on product, video_recycler in the learn center, recycler_view on info and user_item_recycler on the user tab. The honest signal that a tab is ready is that its list has at least one child. I plan to keep a second array that lines up with tabs by index, find that ViewGroup after each click, and wait until getChildCount() > 0. I use ViewGroup rather than RecyclerView because line_product_flow may not be a RecyclerView, and child count works for both. The class comment also needs to say that tabs are shown once filled.

There is one edge case. A tab may get an error or no data, and then waitFor throws an AssertionError. That should not abort the whole run. I catch it, print a note with Screens.toast() so whatever message the app raised shows up, and then show the tab anyway. Both arrays must stay the same length and in the same order. This is a start command, not a test, so no assertions pin it. With the seed account I expect every tab to print with rows and no "no answer" note.